The 3D audio landing screen is out of step with the shared fragment base class it extends. It still overrides a log-tag property and a setup hook that the base class probably no longer offers, so it likely fails to build. Its card taps also push the chosen mode straight into the equalizer, when the landing flow should only record the user's spatial-mode choice. The screen should build again, and each card tap should save the matching mode as a preference.

Right now the fragment overrides `logTag` as a property and does its setup in `onSetupView`. Each of the four `Audio3dView` cards resets the checked states, checks itself, and calls `equalizerManager.setAudio3dMode` with 1, 2, 3 or 5. The fourth card sends 5, not 4, and the existing comment says so. Before any tap, only the check state of the first card is set, and no mode is sent anywhere. I believe the base class now expects `getLogTag()` as a function and `setupViews(savedInstanceState)` as the setup hook, so the fragment has to match those names. I should confirm that before I compile.

For the mode itself, the landing screen is a place to record a choice, not to apply an effect. So each card writes `prefManager.spatialMode` instead of calling the equalizer. I assume `prefManager` is reachable from the base class the way `equalizerManager` was. That needs a check. I also need to find whatever later reads `spatialMode` and applies it, since the equalizer no longer hears from this screen. I keep the card-to-value mapping exactly as it is, including 5 for the fourth card, because other code likely reads those numbers. I keep the behaviour where tapping an already-checked card re-checks it and writes its value again. Setting a preference twice is harmless. I update the setup comment so it says no mode is stored until a card is tapped.

A test should open the fragment and check that the first card is checked and no spatial mode has been written. It should then tap each card and check that the stored value is 1, 2, 3 and 5 in turn, and that exactly one card is checked after each tap.